The assignment screen reads its data through a model whose names do not fit: the answer text is called a "title", the attached files are called "chapters", and a constructor argument that is not stored is called "root". Anyone reading or changing the screen is misled. The model should name these as what they are, with unchanged behaviour.

Right now showDetails in Screen2Assignment gets the text answer from ChapterBundle.getTitle() and decodes it into the assignmentText field. It builds the newline-separated list of file names from getChapters(), and it hides assignmentFileRemoveButton when that list is empty. getTitle() turns null or the literal "null" into an empty string. Nothing is actually wrong at run time. The problem is naming only, so I am renaming the fields and accessors in ChapterBundle to files/getFiles() and text/getText(). I am also renaming the unstored constructor argument to score, along with its comment. I am not adding aliases, because keeping the old names next to the new ones would keep the confusion alive.

The null and "null" handling and the argument order of the constructor both stay the same. Every other caller of getTitle(), getChapters() or the constructor probably needs the same update, and I still need to search for them. A test should check that getText() returns "" for null and for "null". It should also check that the remove button is hidden exactly when getFiles() is empty.